The live-game results fragment has fallen behind the APIs its neighbouring screens now use: the subscription helper, the star field on the detail data, the error view's id and click setters, the log-tag helper and the share call's classId type. It needs to line up with them again so the module builds and keeps storing the star count, logging error clicks and sharing the study report as it does today.

Today the fragment calls the free-standing selectSubscribe(viewModel, LiveGameAfterState::detail, uniqueOnly()) and stores detail?.lessonStar in StepStateTracker under classId ?: "". Its error view uses setKey and setClick and logs through logTag(). The share listener passes the nullable classId straight to viewModel.shareStudyReport. The sibling before-fragment is moving to ErrorViewModel.setCallBack and javaClass.simpleName, and the generated epoxy models are being renamed. So this fragment is probably the piece still using the old names and no longer fits. I'll follow the pattern already used elsewhere rather than adding shims. That means the extension form viewModel.selectSubscribe, setIdString("errorView"), setCallBack, and javaClass.simpleName as the log tag.

The star count now comes from detail?.getStarNum. It needs a toInt() before it goes to the tracker, and it still falls back to 0 when the detail or the value is null. The missing-classId behaviour stays as the existing comment describes: an empty key for the tracker. For the share call I'll use classId.orEmpty(), since shareStudyReport probably takes a non-null String now. Whether an empty classId is a sensible thing to share with still needs a look in the view model. A test should check that the stored star value matches getStarNum, that it is zero for a null detail and the key is empty for a missing classId, and that the share callback still relays isSuccess and shareType unchanged.